The Hilt base classes for our fragments, including the video player fragment, still depend on a separate preconditions library and build their context wrappers by hand. The guard against re-attaching a retained fragment to a different activity is also phrased as an argument check in some fragments and a state check in others. The fragments should use Hilt's own preconditions and wrapper creation, and every fragment should report this misuse the same way, as a state failure.

Today the fragment's onAttach compares the activity behind the stored componentContext with the incoming activity through PreconditionChecks.checkArgument. A mismatch is really a lifecycle problem: a retained fragment is being attached again somewhere new. The incoming value is not malformed, so an argument check is the wrong category. It probably also throws a different exception type than the edit-profile fragments, which already use checkState. I switch to Hilt's internal Preconditions.checkState and keep the condition and message as they are. That lets me drop the import of the outside preconditions package from these classes. Other files may still import it, so that needs a look before the dependency can go.

Both places that build a wrapper directly, the one-time setup in initializeComponentContext and onGetLayoutInflater, call the ViewComponentManager.FragmentContextWrapper constructor. I route them through FragmentComponentManager's factory, which I already call for findActivity. That keeps wrapper construction in one spot instead of tying each fragment to the concrete class. The first-attach-only behaviour stays: the null check on componentContext still guards creation, and a fresh wrapper still goes around each inflater. The same edit goes into the search, rich-media, edit-profile and bio fragments and the rest of the generated bases. A test should cover three cases. A first attach creates the wrapper and injects. A re-attach to the same activity passes. An attach to a different activity fails with the existing message as a state error.